The start screen shows GIF and Settings entries that do nothing when tapped, which misleads users. These dead entries should no longer appear on this screen, and the start-screen test should guard against them showing up again.

The StartTest already walks a set of main-screen entries and asserts each is VISIBLE and isShown, then checks that the ViewPager starts on item 0 and that clicking ll_home2 works. Nothing in it covers the rl_gifzhizuo (GIF) and rl_seting_ss (Settings) entries. Those entries have no working action here, so a user taps them and nothing happens. The fix is to hide them in the start screen. Hiding them is probably simpler and less risky than wiring up new GIF or Settings features. That hiding belongs in the layout or activity, which still needs a look.

For the test, I assert that both views are not shown. I use isShown rather than checking one visibility constant, so hiding a parent or setting either GONE or INVISIBLE all pass. The views must still exist in the layout, though, or findViewById returns null and the test fails on a null view rather than a clean assertion. That needs the assertFalse import. The other entries keep their existing VISIBLE checks.